When Android restarts the upgrade service after its process is killed, it delivers a null intent because the service is sticky. The service then has no download to install. Instead it should stop itself and ask not to be restarted again, so it does not linger.

UpgradeApkService is driven by an intent that carries the download to install, which the existing test builds and hands to buildService. If the service returns a sticky mode from onStartCommand, the system can recreate it after its process is killed and call onStartCommand with a null intent. I need to check how the current code copes with that. It probably either dereferences the intent or sits idle, and in both cases no upgrade can happen. The fix belongs in onStartCommand: a null intent, or one with no download, should lead to stopSelf and a return of START_NOT_STICKY. Returning START_REDELIVER_INTENT is an alternative, but it would replay a possibly stale install, so I prefer not to.

The test builds the service without an intent and calls onStartCommand(null, 0, 1). It asserts that the result is Service.START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true. The existing install-success test should keep passing unchanged.